SearchFormDialogHelper gets its PermissionHelper and ComponentIdProvider dependencies through a single-letter class `a` imported from a cryptic package, so nobody can tell what is being called. It should use the readable Koin Java lookup API, as other classes in the codebase should too, so the code stays understandable and maintainable.

Right now SearchFormDialogHelper imports `k.b.f.a` and calls `a.a(SomeClass.class)` in two places. One is the constructor, which fills `permissionsDelegate` with a PermissionHelper. The other is `invalidateVestigoComponentId`, which fetches a ComponentIdProvider and calls `invalidateComponentId(getVestigoSearchFormTag())`. The name `a.a` says nothing about what it does. The way it is used, taking a class and returning an instance, matches a Koin-style service lookup, and `org.koin.java.KoinJavaComponent.get(Class)` is the readable entry point for that. Other classes, such as NativeMapActivity and BaseEventDetailsFragment, use the same `a.a` pattern and are moving to `KoinJavaComponent.get` too.

Behaviour should stay the same: the same classes get resolved at the same moments, and the constructor lookup is still eager. That means any test setup that provides these dependencies through Koin should keep working. I am keeping the ComponentIdProvider cast as it is, so the edit stays mechanical. A test should check that the helper still resolves PermissionHelper when constructed and that invalidation still reaches ComponentIdProvider with the form's Vestigo tag.